Restoring a version 20 backup can attach notes to the wrong folder, or to the wrong note, when it is restored into a database that already has data. Backup folder and note ids are renumbered to local ids during restore. If a backup id happens to equal a local id already handed out to another item, links pointing at the first item get moved again onto the second. After a restore, every note-folder link should point at the folder and note it pointed at in the backup, whatever the overlap between backup ids and existing local ids.

Today the folder loop works out `relationFolderId` for each backup folder. Right away it walks every `NoteFolderPairs` entry and rewrites, in place, any pair whose folder id equals the backup `folderId`. The note loop does the same with `relativeNoteId`. Because the rewriting happens in place across iterations, a pair already moved to a local id can be matched again later. Say folder A's backup id 1 becomes local 5, and folder B's backup id is 5. The pair that started at 1 now reads 5, so when B is handled it is moved a second time, to B's local id. The same chaining can happen for notes. As a side effect, each item also costs a full pass over all pairs.

The fix is to stop checking against values that are still being changed. During each loop I only record a backup-id to local-id entry in a map. After the loop I make one pass over the pairs and look up each pair's original id. A pair is changed at most once, and always from its backup value, so overlaps between the two id spaces no longer matter. I could try ordering the work or keeping a "touched" flag per pair, but a lookup map states the intent directly and also drops the nested loop. If the backup holds the same id twice, I keep the first mapping, so the first occurrence still decides, as with the old in-place rewrite. Ids with no entry are left alone, also as before. Notes that map to 0 still leave their pairs with note id 0, which the later code probably already handles.

A test should restore a backup into a database whose existing ids collide. One folder's backup id should equal another folder's new local id, and the same for notes. The test then checks that each restored pair refers to the intended folder and note.